When a boleto's título is not a provision, the V.ERP.0354.006 error in ValidBoletoTitulo is attached to the título's pagRec value. The error should carry the provisao value, the field the check is about, so that what users see and what consumers read matches the failed rule.

In ValidBoletoTitulo, when isEqualsNumber(vo.getTitulo().getProvisao(), (short) 1) is false, addError for V.ERP.0354.006 gets vo.getTitulo().getPagRec() as its value. That looks like a copy of the 005 check just above, which tests pagRec. The message is correct but the wrong field goes with it. So the fix is to pass getProvisao() there, the value the condition actually tests. I keep the code and its "titulo" arguments as they are. The emission validator, ValidEmissaoBoletoTitulo, has the same copied line and needs the same fix so the two stay consistent. A null provisao is probably reported as a null value and not as an error, but that depends on isEqualsNumber and addError, and I still need to check how they handle null.

For the test, I want a boleto for bank 104 with provisao set to NAO and pagRec set to 1. It should assert that V.ERP.0354.006 appears among the reported codes. If the container exposes the value attached to each error, the test should also check that the value is provisao and not pagRec.